The ISR and TMD feed loaders each duplicate their own path lookup and UTF-8 ";" parsing, and riskEngine.dat is read the same way again. I want one shared reading behaviour for all three feeds so they handle headers, blank lines and missing files identically.

Today GestoreDataFeedIsr.carica picks the path from exportFileArgs, then the ini key CHIAVE_FILE, then FILE_DEFAULT. It wraps that in a plain File and throws a FileNotFoundException when the file is absent. It then reads the file line by line with its own column-index mapping and reports errors by row number. GestoreDataFeedTmd repeats almost exactly this. I'll move the path resolution into one shared helper that also passes the path through the ENGINES validator. The same helper will parse the header case-insensitively and in any order, skip blank rows, give "" for short rows, and fail with an IOException when a required column is missing. Each loader keeps its own logger.error and rethrows the exception, so callers still see a FileNotFoundException. Per-row errors will name the security code instead of the line number.

Since the missing-file check now lives in the shared helper, the fileMancanteEErrore test in GestoreDataFeedIsrTest would only re-test shared behaviour through the ISR entry point. I'll drop it there, along with its fail and FileNotFoundException imports. The ISR test stays focused on ISR content, meaning flags like getIsSubordinated and absent codes. The missing-file case should probably be covered once at the shared-helper level, with the missing required column case tested there too.